The shared Runnable class that handles many numbered jobs is called TaskRunnable2. That name says nothing about what it is, and it is easy to confuse with TaskRunnable. Give it a name that says it is a runnable carrying a task id and two arguments. Every caller should use the new name so the code reads clearly. Behavior stays the same.

TaskRunnable2 is a single Runnable for many jobs. Its taskId picks the branch in run, and arg0 and arg1 carry that branch's inputs. The "2" suffix reads like a leftover sibling of TaskRunnable, which is a different class, so the name hides that. Giving it a descriptive name such as TwoArgRunnable is cheaper and less risky than splitting it into one class per task id. A split would touch every branch and change behavior at once. A pure rename keeps the task ids (7, 8, 9, 10, 11, 13, 14, and so on) and their argument order exactly as they are.

Here in DispatchRunnable, three call sites change: the success and failure posts to backupSession.mainHandler (ids 7 and 8), and the export runOnUiThread (id 10). Elsewhere the class declaration and both constructors change, along with TaskRunnable, FrameworkTransitionImpl.setEndListener's parameter type, the release timeout in ReceiveSharingIntentPlugin, and IndexedRunnable and its Javadoc. Other references probably remain in files I still need to grep, including imports and comments. Nothing new needs testing beyond a full compile. Existing tests for the backup, export and preview paths should still pass unchanged.